Paying less than the amount past due should not go through silently. The app should first ask whether the user wants to continue. Today the question either never appears or its buttons act the wrong way round, because "Continue" sends the user back to editing. Choosing Continue should submit the payment and lead on to the confirmation screen. That way, partial payments are deliberate and the flow still completes.

In the payment view model, confirmPaymentSubmit turns loading on. If minimumAmount is set and the amount is below it without override, it raises PaymentUnderMinimumAmount and returns. Nothing in the user-loading path seems to seed minimumAmount, so the check probably never fires. When it does fire, loading stays on behind the dialog. PaymentActivity also wires the dialog backwards: the negative button submits and the positive one returns to editing.

I'll seed minimumAmount from the payment options' AMOUNT_PAST_DUE right after paymentHelper is built. It stays null when there are no options or no past-due amount, so that case asks nothing. The question path turns loading off before the event. I'll swap the listeners so the positive button (Continue) calls onPaymentSubmitConfirmed and the negative one calls onChangePaymentConfirmed. I'd rather fix the wiring than relabel the buttons, because Continue meaning "go ahead" is what users expect.

The confirmation test already submits 50.00, below the amount past due. After the click it should wait for a SimpleDialog fragment and take its AlertDialog. It should check that the positive button reads "Continue", click it, and only then expect the next started activity. That pins both the label and which button pays.